When every picked photo fails to load, the photo picker shows the "partial failure" toast instead of the message saying that none of the picked photos were valid. And when some picked photos are already in the parking's list, the "photos added" toast still counts them, so the number is higher than what was actually added. The toasts should report what really happened.

Right now the picker loads `importedPhotos` from the picked `uris`, then appends only the ones not already in `parkingPhotos.element`, checking against a snapshot taken after loading. The toast is chosen in a `when`, and its first branch is `lostPhotos > 0`, where `lostPhotos` is `uris.size - importedPhotos.size`. If every uri fails, `importedPhotos` is empty and `lostPhotos` equals `uris.size`. So a non-empty pick never reaches the `importedPhotos.isEmpty()` branch and always shows `ui_photos_partial_failure`. I plan to keep partial failure as the first check, but only when at least one photo loaded. An empty import then falls through to `ui_photos_none_valid`. That keeps the comment's example true: 3 uris giving 1 photo still leaves 2 lost. I will reword the comment to match.

The second fault is the count passed to `ui_photos_added`, which is `importedPhotos.size` and so includes duplicates that were skipped. I will give the filtered list its own name, `addedPhotos`. Then `addAll` and the toast use the same value, and the number cannot drift from the list. Tests should cover three cases: all uris failing shows the none-valid text, a mixed result shows partial failure, and a pick with an already-present photo reports only the photos that were really new.